The panorama strip looks wrong when the source images are not exactly as wide as their slots. Each picture is pasted at its own size, so wide ones spill into their neighbours and narrow ones leave gaps. The strip also takes its height from the first image's raw size. Each image should fill its slot's width, keep its proportions, and set the strip height to match. Separately, when the view is not "sitting positive", the selected index is off by one. Slot 0 is only reached at the far edge, and it should match the slot under the touch.

Today the builder sizes the panorama as `width` by the first bitmap's raw `getHeight()`. It then draws every decoded bitmap at its native size at `each * i`. Nothing ties a bitmap's width to `each`, so slots overlap or leave gaps depending on the source. I want each bitmap drawn into a destination `RectF` spanning `each * i` to `each * (i + 1)`, with a height of its own height times `each` divided by its width, so the aspect ratio holds. The strip height becomes the first image scaled the same way. Using the `drawBitmap` overload that takes a destination rect avoids allocating a scaled copy of every bitmap. Images that come out taller than the first are still clipped at the bottom, as before. I'll word the comment to say that. The builder in the other class needs the same treatment, with `imgWidth` in place of `each`, plus the `RectF` import. The strip height uses integer division, so a rounding pixel may be lost.

The index bug is in the reversed branch. `n - x * n / w` yields `n` at x 0, which gets clamped to `n - 1`. For x just under `w` it yields 1, so slot 0 is only reached when x equals `w`. Every reversed slot past the first slice is shifted by one. The fix is `n - 1 - x * n / w` with a lower clamp at 0, which is what x equal to `w` now needs. The positive branch stays as it is, and `w` still must be non-zero.

Tests should check that in reversed mode, n 4, w 2000 and x 1200 give 1, x 0 gives 3, and x 2000 gives 0. They should also check that images of mixed sizes land exactly in their slot widths, with the strip height equal to the first image's scaled height.